Several fragment tests each contain their own copy of the steps for tapping an entry in a RecyclerView list: measure, lay out, find the view holder, click it. I want one shared way to tap a list entry so these tests stay short and consistent, and so the upcoming tests for the picture-in-picture screen can use it too.

In this brush test, the solid-colour case finds `listBrushes` itself. It measures it with zero specs, lays it out at 2000 by 200, takes the view holder at position 7 and clicks its itemView. The border test has the same steps for `reColor`. The filter test has a local `click` helper that lays the list out 10000 wide and clicks the `thumbnaill` child when one exists. With three copies, the layout width and the thumbnail rule can drift apart. The new PiP test needs the same helper.

I'm moving the filter version onto `FragmentHost` as a static `tap(fragment, listId, position)`. Its wider layout keeps far positions such as 21 bound. The thumbnail fallback leaves plain colour items clicking their itemView as before. Here the call becomes `FragmentHost.tap(fragment, R.id.listBrushes, 7)` and the RecyclerView import goes away. The test should still see `#2196F3` in the middle pixel after the swipe.